The recording service's foreground notification cannot be created on Android 12 and later. On those versions every PendingIntent has to declare whether it is mutable, and ours declare nothing, so building the notification fails. That takes down the recording service and, with it, the notification's tap-to-open, start/pause and save actions. The notification should build and behave as it does today on all supported Android versions, including Android 12+, so that background recording keeps working on current devices.

In createNotification, RecordService builds three PendingIntents. One is an activity intent that opens VoiceRecord2Activity, created with request code 0 and flags of 0. The other two are broadcast intents for the play/pause and save actions, both with request code 100 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The cause is simply that none of the three sets either flag.

I'll add FLAG_IMMUTABLE to all three. For the two broadcasts I'll OR it with FLAG_UPDATE_CURRENT, and I'll update the comment on the activity intent to match. Immutable is the right choice here because nothing fills in these intents afterwards. They fire fixed actions like ACTION_SAVE, pinned to our own package through setPackage. FLAG_MUTABLE would only make sense if the receiver, or something like inline reply, needed to add extras, and that isn't the case. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, these calls probably need a version check; I still need to look at the minSdk.

One thing I notice and am leaving alone: the play and save broadcasts share request code 100, and their intents differ only by action. PendingIntent matching takes the action into account, so they stay distinct. No other files need changes unless other PendingIntents in the project have the same missing flag, which is worth searching for.

To test, start a recording on an Android 12+ device or emulator and check three things: the notification appears, tapping it opens the activity, and the start/pause and save buttons still reach their receivers. Then repeat on an older API level to catch regressions.